When the background track service stops, the location updates it started keep running. GPS stays active and drains the battery even though nothing is listening anymore. Location requests made by the tracking service should stop once the service releases its resources. The service should still go on receiving locations while it is working.

Right now TrackService calls requestLocation on the LocationManager singleton when it starts work. It never registers itself as a listener, though. When it stops, releasePower only lets go of the wake lock and the screen receiver. Nothing tells LocationManager the updates are no longer wanted, so the system location manager keeps delivering them. The cleanest fix is to let LocationManager turn itself off when nobody is listening. Having the service call removeUpdates directly would be worse, because it could cut off other callers that share the singleton. So removeListener, and the dispatch path that drops one-time listeners after they fire, will both check whether `requesting` is true, systemManager is non-null, and both listener collections are empty. If so, they call removeUpdates and clear `requesting`.

For that check to mean anything, TrackService has to take part. It will implement LocationListener, add itself before requestLocation, and remove itself in releasePower. onLocation can stay empty for now. One edge case: a one-time caller finishing while the service is still registered must not stop updates. A test should check that removing the last listener stops updates, and that removing one of two keeps them running.